The phone login screen gives a new driver no way to start registering. It only offers the country code picker and the Go button. The screen needs "create account" and "sign up" entries that take the user into the registration flow, so drivers without an account are not stuck at login.

Right now LoginWithPhoneActivity wires click listeners only on llCodePicker and btnGo. Its onClick switch handles those cases, and the btnGo branch ends up fetching the Firebase instance ID for the phone login. The layout binding exposes only btnGo, etPhone, ivFlag, llCodePicker and tvDialCode, so there is no view for a registration entry point. I'll add two text views to the layout, tvCreateAccount and tvSignUp. The binding and its implementation then need the two new fields, the extra view-id map entries and the larger bindings array.

In onClick, tvCreateAccount calls RegistrationBasicDetailsActivity.launch(this), which probably handles its own intent setup. tvSignUp starts RegistrationActivity directly with a plain Intent, which is why I need the Intent import. Both branches need their own break so they don't fall through into each other. A test should check that each view opens the right activity and that tapping Go still triggers only the token request.